The category loader calls Realm through opaque single-letter methods (Realm.i(), .a(...)) instead of the public Realm API. This makes the query hard to read and keeps it out of step with the other Realm tasks being moved to named calls. The behaviour must not change.

Today LoadCategoriesTask gets the default Realm with Realm.i(). It queries RealmCategory with a(...), and sorts by "mOrder" ascending through another a(...). It maps the results through RealmCategoryMapper into plain objects and posts them to the UI thread in UpdateCategoriesTask. Nothing in the names says that the first call opens the default instance or that the second is where-plus-findAllSorted. The neighbouring tasks (LikeSyncTask, SaveCategoriesTask, ClearAuthorLikesTask, ClearSeriesLikesTask) are moving to getDefaultInstance, where, equalTo, findAllSorted and the transaction methods, so this file should match.

I am only swapping in Realm.getDefaultInstance() and where(RealmCategory.class).findAllSorted("mOrder", Sort.ASCENDING). The g/b_2 stream helpers stay as they are in this file. SceneViewConverter moves to annimon Stream, but I leave that migration for later. The ordering and the rule that plain objects are built before the list leaves the Realm thread must not change. A test should check that categories come back in ascending mOrder and as mapped plain objects, not Realm rows.